The AUDIO_COMPLETE log line in the sweep dispatch task gets its route text from a standalone audio-routes helper. That helper is being folded into the shared utility class, so this call site must move to it. The logged route text must stay the same.

Right now, once the ramped sweep has been written and drainPlayback has waited on timeOf3 frames, DispatchTask5 logs "SWR_SWEEP|event=AUDIO_COMPLETE|frames=…|route=…" and builds the route part with AudioRoutes.describeRoute(audioDevice). The route-describing logic now lives on AlignmentWindow, which already hosts shared checks such as checkParallelism that LimitedDispatcher calls. So I am pointing this call at AlignmentWindow.describe. I could keep a forwarding wrapper in AudioRoutes instead, but that leaves two names for one job, and some callers would drift between them.

I need to confirm that AlignmentWindow.describe returns the same text as describeRoute for the same device. That includes a null or disconnected audioDevice, if the old helper handled one. Whatever reads this log may parse the route field. The rest of the log string, the frame count, and the InterruptedException handling stay as they are. Other callers of AudioRoutes.describeRoute probably need the same switch, and that still needs a search. A test should pin the exact AUDIO_COMPLETE line for a known device, including the route text and the frames value.